When the main screen is recreated, for example on rotation, the image slider on the old destroyed screen keeps cycling through its slides. It goes on using a timer thread and touching a dead activity. The old slider should stop once its screen is destroyed.

MainScreenActivity's onDestroy only unregisters from EventBus, so mDemoSlider's auto-cycle keeps running after destruction. The slider moves its slides from a java.util.Timer, so each recreation probably leaves another "Timer-n" thread behind. Its ticks can also land on the main looper in a later test's setup. The fix is to call stopAutoCycle() in onDestroy, before super.onDestroy(). I prefer this to stopping it in onPause: the slider should keep cycling while the screen is only briefly paused, and the leak happens only once the activity dies.

The test records how many threads named "Timer-" exist, calls main.recreate(), and waits with AppHost.idleUntil until the count is back to that number. The new screen starts its own timer while the old one's ends, so equal counts mean no thread leaked. This depends on idleUntil moving the device clock forward while it waits, so that timers actually fire and wind down. AppHost also needs to close the launched activities in stop(), so the slider's timer does not run into the next test.